When a Link goes through a Parcel, its requiresLogin flag is lost, so the login screen, which keeps the link it opens after signing in, no longer knows that the link needs login. The flag should come back unchanged after parcelling.

Today the Parcel constructor and writeToParcel of Link cover id, dates and the nested redirectLink. The class comment states that placemark, requiresLogin and description are not carried across. So a link that returns from a parcel reports a requiresLogin value that does not match the original. The screen that holds a link through login depends on that flag, so the information has to survive the round trip. I will write requiresLogin after redirectLink and read it back in the same position, because the read order has to match the write order exactly. Its value is assigned from a Boolean cast, so the field probably allows null. For that reason I use writeSerializable/readSerializable, which carries null cleanly, and not writeByte, which would need its own encoding for the null case.

Placemark and description stay uncarried, and I will update the comment to say so. The nested redirect link goes through writeValue, which probably calls back into writeToParcel, so it should pick up the flag recursively without extra work. The test in RequestParsingTest takes a parsed hosted link whose requiresLogin is true, writes it to a Parcel, rewinds, recreates it through CREATOR, and asserts that getRequiresLogin is still true.